The Koin view-model and repository factories resolve their dependencies through an unidiomatic style: an explicit import of kotlin.jvm.functions.Function2 and scope.get calls with a KClass and two null arguments. They should read as ordinary Kotlin Koin code without changing what they build.

Today SplashViewModelFactory implements Function2<Scope, ParametersHolder, SplashViewModel> through an explicit import of kotlin.jvm.functions.Function2. Its invoke builds a new SplashViewModel from scope.get(SplashRepository::class, null, null), with the qualifier and parameters both passed as null. The import is redundant because Function2 is already available in Kotlin without it. The three-argument call is the low-level overload. Koin's reified scope.get<SplashRepository>() with defaults means no qualifier and no parameters, which is the same lookup said plainly. I use that form rather than keeping the KClass overload with named arguments, because it matches how Koin is normally written.

The same cleanup applies to the Feedback, HsAi and Service factories. Where KDoc mentions "null for both remaining arguments", I reword it to "no qualifier and no parameters". Other factories probably need the same treatment and still need a check. A test should confirm that invoke still returns a fresh SplashViewModel wired to the SplashRepository registered in the scope, and that parametersHolder stays ignored.